The card list screen no longer compiles against the shared activity base. That base now expects the stateful presenter hook under a different name and provides a renamed helper for hiding the keyboard when the root view is touched. The list screen and the card main screen still override or call the old names. Bring them back in line so the module builds and behaves as before.

In this activity, findCachedViewById carries @Override, but the base class apparently no longer declares it, so the annotation breaks the build. The method itself is fine: it lazily builds a HashMap cache keyed by id. The stateful presenter accessor is named getCallbacks, while MyCardWebViewActivity already overrides getBasePresenter returning StatefulCallbacks, so that seems to be the name the base expects. onCreate calls setupRootView on the root LinearLayout, and the helper that hides the keyboard is probably now setupHideKeyboard.

I rename rather than add adapters, because keeping the old names as extra methods would leave dead overloads. I drop @Override instead of removing the cache, since callers still use it. MyCardMainActivity has the same stray @Override and needs the same fix. The cast of presenter to StatefulCallbacks still throws if the presenter does not implement it; I leave that as it is. A test should check that onCreate wires the toolbar and root view and that getBasePresenter returns the presenter.